On My Orders, opening a repurchase order (order type "3") with the pay button shows a different detail screen than tapping the row. A row tap shows the points and cash price, for example "0积分+￥240.00". The pay button should open OrderDetailsActivity with the same information, so the price a user sees does not depend on where they tap.

In the bt_payment click handler, the code branches on getOrderType().equals("1"). Only that type gets the integral as sPrice and no sSpec. Every other type, including "3", gets the first detail's price as sPrice and actualPayment as sSpec. Per the updated comment, the row-tap path branches on type "3" instead and sends the integral as sPrice and actualPayment as sPrice2. That means the pay button sends repurchase orders down the wrong branch, and OrderDetailsActivity probably can't build its combined points-plus-cash price. I could keep a special case for "1" and add one for "3", but the goal is to match the row tap exactly. So I'll switch the condition to "3" and put actualPayment in sPrice2, which matches that path.

Type "1" orders then fall into the general branch, which is how the row tap already treats them. I should still check that no screen depends on the old type "1" extras. The test should place a type "3" order, open it once by tapping the row and once with bt_payment, and check that tv_price reads "0积分+￥240.00" both times.